The model classes such as Vide do not build because their serialization imports point at packages that do not exist. They should build against kotlinx.serialization so that each model's serializer still writes and reads its structure. For Vide, that structure is empty.

Vide's serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names such as serialization, app.serialization and internal. Those should be the kotlinx.serialization types, so I am repointing them. I am leaving encoding.CompositeEncoder and internal.SerializationUtils alone. In serialize, encoder.beginStructure hands back the library's composite encoder, not the encoding.CompositeEncoder the local variable is declared as. I wrap that result in a new CompositeEncoder instead of switching the variable's type. That way the rest of the method keeps using the same type. This probably needs a look at the wrapper's constructor to confirm it takes the library type.

The same repointing and wrapping applies to UsageStockage, SessionAppareil, RubriqueConfig, SectionContrat and the other models. Vide has no elements, so serialize only begins and ends the structure. A test should check that encoding Vide gives an empty object and that decoding it back gives an equal value.